The data-loading method that every category fragment calls from onCreateView is spelled "intidata". The misspelling makes the shared pattern hard to search for and easy to mistype. Rename it to initData consistently, with comments that refer to it updated to match.

In Humen_fragment, onCreateView calls findview() and then intidata(), which returns early to the network path when isload is false and apkList is empty. Otherwise it reuses the cached rows. The retry click handler's comment also names intidata. The same misspelled private method exists in Watch, Digital, Fuck, Yule, Joke, Car, News, Picture, Fushi and Home fragments. Several of those have comments in onStop or the banner code that mention it too. Renaming only one file would leave the pattern inconsistent, so I'm doing all of them together.

The method is private, so no caller outside each class can break. I only need to update the call in onCreateView and every comment naming the old spelling, including Humen's retry handler note. No behaviour changes: the isload and apkList conditions stay as they are. There is nothing new to test beyond confirming that the project compiles and each fragment still loads and reuses data as before. A final search for "intidata" should come back empty.